The graphics packet's accessors are named after things they do not return, and that makes the lap and session logic hard to follow. One called "speed" actually gives the rounded session time left. One called "category" gives the session type. The "sector" and "duration" ones give the last sector time and the current lap time. Others are misnamed the same way: tyre set, surface type, pit duration and index. I want each accessor to say what it really returns. Every caller should read correctly, and behaviour must not change, so nobody is misled when working on sector timing or session-change handling.

In the packet handler, sector-time attribution compares the rounded position to graphics.getSector(). If the position is 0 and the current lap time minus the last sector time is under 10.0F, the time goes into slot 0. Otherwise it goes to the position's slot. The code reads those values through getDurationSeconds() and getSectorSeconds(), and gets the session type through getCategory(). The session-time block then compares graphics.getSpeed() against the stored shared long. In ACC_G_RACE it requires a margin of 60000 and subtracts 60100. In every other mode it records any larger value. In the packet class, getSpeed() rounds the speed field, and AcData.getTimeLeft() reads getSpeedSeconds(), so "speed" here is really session time left. Names like that make the handler read as if it were comparing a velocity to a timestamp.

The cause is the accessor names themselves. The fields behind them (speed, category, wingFront, pitDuration, duration) have names whose meaning is unclear. The existing comments try to explain, and they even refer to getSectorSeconds() and getCategory(). I could simply add more comments, since the code already leans that way, but the misleading names would still show up at every call site. Renaming the public accessors to getRoundedSessionTimeLeft, getSessionType, getLastSectorSeconds, getCurrentLapSeconds and so on fixes this in one place. I leave the fields alone because I am less sure of everything that touches them. Inside the packet class, getGripLevel() also has to delegate to getSessionType().

This must be a pure rename. The 10.0F threshold, the 60000 and 60100 arithmetic, and the order of the session-change resets all stay as they are. I also update the comments that mention the old accessor names. Other callers need to move in step. AcData uses getSurfaceType, getPitDurationSeconds, getTyreSet and getSpeedSeconds. The animation timer reads getIndex() for lastSessionId. I still need to search the rest of the project for any remaining uses, because I am not keeping aliases under the old names.

Tests should confirm that nothing changes in behaviour. In ACC_G_RACE, a stored value of 100000 with a session time left of 170000 should still record 109900. Other modes should record any larger value as-is. A crossing to position 0 should go to slot 0 only when the lap-minus-sector difference is under 10 seconds. A session-type change should still set the session-changed flag.